The FreqsDialog factory takes an integer it calls a "message", but the dialog actually uses that value as its title. The naming misleads anyone reading or calling the code. The parameter, its argument key and the doc comment should describe it as a title, so intent matches behavior.

Today newInstance(int message, String[] freqs) stores the resource id under msgKey. When the dialog is built, getArguments().getInt(msgKey) is passed to builder.setTitle, and the frequencies go into setItems. No message is ever set, so "message" is simply the wrong word. I'll rename the parameter to title, the constant to titleKey, and update the doc comment to say title is a string resource id. This is a naming fix only, and behavior doesn't change.

I'm deliberately leaving the key's string value as className + "_key_msg". Changing it to something like "_key_title" would gain nothing for readability. It would also risk a mismatch with arguments already saved in a recreated fragment's Bundle, which is restored across process death. Keeping the stored value keeps the key working for those cases. Callers pass the id by position, so they don't need to change. A test, if any, only needs to show that the id passed to newInstance still appears as the dialog title.